VoipManager is hard to read and review because many parameters and locals have meaningless names such as str, num, z, i, obj, bool, parseLong and contactsData2. A reader has to trace each call to learn that a string is a user id, device id or JSON body, or that an int is a kick reason or a timeout in milliseconds. The doc comments also refer to these opaque names. Please give them descriptive names and bring the comments in line, without changing any runtime behaviour, so the login, wake-screen and contacts code can be maintained with confidence.

The class already does what it should. onInitialized reads the passport user id, parses it to a long, compares it with the SDK's stored account id and login status, and logs in again when the status is not 1 or the ids differ. onLoginResult treats every result other than 3 as success. wakeScreenFor briefly acquires and releases a wake lock. findDevice scans deviceList by device id. The config and contacts loaders parse JSON strings from anonymous listeners. The problem is only naming: parameters called str, num, i, z and obj, a local called parseLong, and a setter argument called contactsData2. Nothing in these names tells the reader what the value is.

I mean to give each name its real role from its context. The string passed into login and onLoginResult is the numeric user id, so it becomes userId, and the Integer becomes result. In onInitialized the parsed value is the Mi account id being compared with miIdInSdk, so it becomes miId, which pairs with that name. The int passed to wakeScreenFor goes to WakeLock.acquire as a timeout, so timeoutMs states both its meaning and its unit. findDevice receives deviceId. The listener callbacks receive response and the parse helpers receive json. In the link listener, onLinkStateChanged's boolean decides whether to log in again, so loggedIn fits. onKicked's int becomes reason, and the unused flag in onLinkRecovered becomes connected. The setters take contactsData and deviceId and assign through this. The doc comments that mention str or "timeout i" need the same wording so they do not go stale.

I am also dropping the explicit (long) cast in wakeScreenFor. acquire takes a long, and the int widens implicitly to the same value, so the call behaves the same. I prefer that to keeping a cast that only adds noise. I am not renaming fields, changing method signatures beyond parameter names, or touching the log message text. Log strings such as "userId:" and "onLogin " stay as they are, so anyone grepping existing logs still finds them.

There are a few details to check. In setContactsData and setDeviceId the new parameter shadows the field of the same name. Both already assign through this., so the field is still written, and setDeviceId calls updateUserInfo after the assignment as before. In login, the lambda captures userId, which is never reassigned, so it stays effectively final. The lambda's own parameter is named result, and it lives in a different scope from onLoginResult's result parameter, so nothing clashes. In the anonymous listener classes, config and contactsData are written through VoipManager.this, so the json parameter cannot shadow anything.

Callers elsewhere in the project are not affected. Java binds arguments by position, and parameter names on overridden LinkListener and ApiRequest.Listener methods do not need to match the interface. Still, anything that uses reflection or named parameters on these methods should probably get a quick look. The comments about NumberFormatException and null unboxing still describe the current code, so I keep them.

Because behaviour must not change, tests should pin down the existing contracts rather than new ones. findDevice should return null for a null id, for a null deviceList, and for an id with no match, and should return the matching participant otherwise. onLoginResult should call updateUserInfo for any result other than 3 and should not call it for 3. setDeviceId should both store the value and trigger updateUserInfo. The onInitialized condition should start a login exactly when the status is not 1 or the ids differ. A compile of the whole module confirms the rename left no dangling references.